The null-applier guards in BottomSheetUtils call `Assertions.invalidApplier()`. That helper should not be the source of this check. Many composable files share the same guard. They should all report a missing applier through Compose runtime's own invalid-applier routine, so the failure behaves the same everywhere.

In BottomSheetUtils, two places emit a node the same way. Each checks `composer.getApplier() == null`, calls `Assertions.invalidApplier()` and then `throw null`, and only after that calls `startReusableNode()`. The guard logic is fine. The issue is that it depends on the `Assertions` helper and not on the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The other composable files (ClubListKt, TextTokens, GradientButtons and others) have the same guard and are being moved to `ComposablesKt` together. I should do this file in the same pass rather than leave a mixed state.

The fix is to import `ComposablesKt` and call its `invalidApplier()` at both call sites. The `throw null` stays as a fallback in case the call returns. I don't add a local wrapper, because the runtime routine already exists. Whether `Assertions` still has callers in the files not shown needs a look before anyone drops it. A test should compose with a null applier, expect the runtime's exception, and check that no reusable node is started.